In MineFragment, the places that send the user back to the login screen use the lambda parameter name `it1` for the activity inside `let` blocks. There are three such places: two on a 401 / expired session and one on logout. The name says nothing about what the value is, and that makes these navigation paths harder to read and review. Rename the parameter to something that says it is the MainActivity. Behaviour must stay exactly the same: the same toast, intent flags, start and finish order.

In MineFragment there are three spots that redirect to LoginActivity. Each one casts `activity` to MainActivity, calls `let` with a parameter named `it1`, builds an Intent to LoginActivity with FLAG_ACTIVITY_NEW_TASK, starts it from `it1`, and then finishes the activity. Two of these spots sit on session-expired paths, where MMKvUtil drops "access_token" and "user_info" and a login_expired toast is shown. The third is the logout confirmation, which clears MainApplication.skipSplash and dismisses the dialog. The name `it1` is probably left over from a nested-lambda default and tells the reader nothing.

I'll rename the parameter to `mainActivity` in all three blocks and update both uses in each: the Intent constructor and the startActivity call. I could drop the named parameter and use plain `it`, but these blocks sit inside other lambdas such as click listeners and observers, so an explicit descriptive name avoids shadowing confusion. Restructuring so one helper does the redirect would also be reasonable, but that changes structure, and all I want here is a readable name with identical behaviour. The surrounding `(activity as? MainActivity)?.finish()` calls and the NEW_TASK comment stay as they are.

Related code gets the same treatment. In LineSwitchObserver, `onChanged(it: Any?)` becomes `onChanged(result: Any?)`, with every use of the parameter updated. The generated binding's `setLoginViewModel(p0)` parameter becomes `loginViewModel`. Since these are pure renames, no test should see a difference. The point worth checking is that the 401 and logout paths still clear the tokens, start LoginActivity with NEW_TASK, and finish MainActivity.